Chat folders exist but the main chat list ignores them. Folder chips never appear, picking a folder does not narrow the list, and creating, editing or deleting a folder from the list does nothing. On the new-chat screen, the "scan QR" action leads nowhere. Long-pressing my avatar in the chat list also does nothing, though it should open the account switcher. The main screen should show my folders and the selected folder. It should let me pick, create, edit and delete folders, open the QR scanner from the new-chat view, and open the account switcher on avatar long-press.

`MainScreen` shows one of two views. When the new-chat view is open, it passes search, channel and explore callbacks but nothing for scanning a QR code. Otherwise it collects chats, search state, statuses, offline state and typing from `chatViewModel` and passes them to `ChatListScreen`. `ChatListScreen` already declares `customFolders`, `activeFolderId`, `onFolderSelected`, `onCreateFolder`, `onEditFolder`, `onDeleteFolder` and `onAvatarLongPress`, all with empty defaults. Because `MainScreen` never supplies them, every folder action and the long-press are silent no-ops.

My plan is to collect `chatFolders` and `activeFolderId` from the view model as lifecycle-aware state and pass them through. For editing, I call `chatViewModel.folderDelegate.updateFolder` directly. Selecting a folder goes through `ChatViewModelMediaDelegate(chatViewModel, 5)` and deleting through the same type with 6. Creating goes through `ChatActionLauncher(chatViewModel, 1)`. What those numeric selectors mean is unclear from the names, so I need to check that 5, 6 and 1 really map to select, delete and create. The long-press sets `AccountSwitcherTrigger.requested` to true. That way the switcher, which is hosted elsewhere, reacts, and `MainScreen` does not need a new callback parameter. The QR action calls `onNavigate("qr_scanner")`. The nav graph's new-chat entry must now pass `onNavigate` to the navigator, and I need to confirm that a "qr_scanner" route exists.

The create callback's emoji has to be nullable. The folder dialog's save turns a blank emoji into null and trims the name. The `onCreateFolder` type therefore becomes `(String, String, String?)` in `ChatListScreen` and in the recompose replay class, matching `ChatListFolderSaveButton`. The save button's state types tighten from `Any?` to `String`/`String?`. On the screen side, a selected folder filters the shown chats to its `chatIds`. If `activeFolderId` matches no folder, for example after a delete, `activeFolder` is null and the full list shows, which is the fallback I want. Archived and active chats are still split after the folder filter.

Tests should check several things. Selecting a folder leaves only its chats. An unknown folder id shows all chats. Saving with a blank emoji passes null to create. Editing with an id calls `updateFolder`. Avatar long-press flips the trigger. Scan QR navigates to "qr_scanner".